When the login info offers the receipt service, the home screen never opens the receipt onboarding. The home listens for onboarding events, but nothing ever emits one, so users who should see the soft-prompt onboarding get no prompt. The home should launch the onboarding when it is due, and show the normal home when it is not.

Right now HomeActivity's observeOnboardingEvents collects an emptyFlow of HomeEvent, and a comment marks where the launcher view model belongs. That view model already decides between the Mm prompt and the onboarding content, but the hand-written Hilt component does not list it. Its key is missing from the view-model key array, and it has no provider in the map. So the activity cannot get it from viewModels(). I am registering it next to CompletionViewModel. Its provider builds it from the sessionRepository, appSettings, preferenceStore and featureFlagChecker singletons, plus a new OnboardingManager made from sessionRepository and context. I build OnboardingManager inline instead of adding a singleton accessor, because the launcher is its only user for now.

Some other code has to line up with this. OnboardingManager must read receiptSoftPrompt and call getReceiptsOnboardState. The view model must call OnboardingContentFactory.getContent and use the UserKt helpers. The onboarding page drawables need ids. A Robolectric test should sign in a user, with and without a receipt-service offer, and decline the Mm prompt first. It should then check that the home starts OnboardingNavigation only when the offer is there, and that otherwise the home content shows.